The home-screen tests grant the location permission to the app before MainActivity even starts. On a real device it doesn't work that way. A user who has just accepted the agreement has not allowed location yet. The home asks for it when it starts, and the first load shows the Beijing default's weather. The location fix only arrives after the user allows it. Because the tests skip this, they never cover the permission request or a fix that lands after the first load. The tests should leave the permission ungranted at start and allow it only when the home asks, after that first load.

Right now the setUp in HomeWeatherTest agrees through SdkGate and then calls grantPermissions on the shadow application for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. So every MainActivity built with Robolectric.buildActivity(...).setup() already holds location. Whatever the home does when the permission is missing, such as asking for it or loading a default first, never runs in these tests. The comment in setUp says as much: "a user who accepted the agreement at the splash and allowed location". HomeTasksTest, WeatherDetailScreensTest and WeatherLineTest repeat the same grant in their own setup.

The problem is the order of events. On a device the home starts without the permission, asks for it, and shows the Beijing default's page. Only after the user answers does the fix, which these tests supply through the `location` system property, get applied. A test that grants up front sends a fix into a home that never went through the default load. The path where the located page replaces or re-addresses the default is then never exercised. I want the tests to follow the device order.

I'll put this in one shared helper next to runUntil, called allowLocationAfterFirstLoad(main). It finds the "tab0" HomeContainerFragment and waits with runUntil until some NewWeatherFragment child has a view and a non-null weatherLiveData value, which means the first load has ended. Then it reads shadowOf(main).lastRequestedPermission. It drains nextStartedActivity, which is the permission prompt, and grants exactly the requested permissions on the application. Finally it calls onRequestPermissionsResult with the same request code and an all-zero result array, where zero is PERMISSION_GRANTED.

I considered keeping the grant in setUp and only delaying the location property. That would still never make the home ask, so the request flow would stay untested. Granting whatever the activity actually requested, instead of a hard-coded pair of permissions, also pins down that the home really asks. If it stops asking, lastRequestedPermission is probably null and the helper fails loudly instead of silently passing.

Each test in this file calls the helper right after setup() and before its own runUntil. That includes withoutALocationTheFailureDialogShows, where no `location` property is set. There the user still allows location, the fix still fails, and the test still expects the tv_not_allow dialog. The saved-address test with 上海市 has to keep seeing two pager items with 西湖区 as page zero after the delayed fix. The refused getHomeWeatherInfo test waits for page 330106 and expects no cache. Its first load ends only on the default's page, so the helper's wait depends on that default page still getting weather. I need to check whether it does under that refusal.

The Manifest and RuntimeEnvironment imports drop out of this file, and the setUp comment changes to say the user allows location when the home asks. The other three test classes get the same treatment: WeatherDetailScreensTest folds the helper into its main() builder, and HomeTasksTest and WeatherLineTest call it in their start or trend helpers. Together the tests should pin down three things: the home asks for location at start, the first load completes before any grant, and after the grant the located 西湖区 becomes page zero with its weather.